Two RV location tests poll with a hand-rolled counter: settle 100 ms, up to 100 times. The loop is repeated and ends silently. When the location never arrives, the test fails later on an unclear assertion instead of saying it timed out. The tests should wait the usual shared way and fail clearly on timeout.

In both spots the test keeps a local `waited` counter. It calls `launcher.settle(100)` while a condition is false and the counter is under 100. One spot waits for `find.rvLocation` to become non-null in the Find my RV screen. The other waits for `geo.coordinatesViewModel.pointResult.value?.data` after an MQTT shadow update is published on the broker. When the loop runs out it just falls through, and the next assertion or the "Share location" click fails with a message unrelated to the real cause. The loop is also duplicated boilerplate.

I want to replace both loops with a single `launcher.waitFor(60000) { condition }` call. It takes a timeout and a predicate, so the intent reads directly. I still need to confirm that `waitFor` fails loudly on timeout and settles the UI between checks like the old loop did. The assertions after each wait stay as they are. They still pin the expected point (-110.8, 44.5), the map annotation, and the shared intent contents. Nothing outside this test file needs to change.